The exam record fragment relies on helpers with unclear names for copying a question id, showing a toast and deferring a scroll. It also imports getTypedValue from a package that the extension functions no longer live in, so it will not build. I want it to use the same readable utility calls that ExamBaseFragment already uses, with the import corrected. Copying an id must still show the "已复制" message, and early scroll requests must still land.

Right now ExamRecordBaseFragment does two things through unclear helpers. When a question id RTextView is clicked and its text is not empty, it hands the id to m_2.a and shows the message through ToastUtils.A. When a scroll is requested before setAdapter has run, adapter is null and a direct smoothScrollToPosition would do nothing, so the call goes to p0_2.f with 800L. The getTypedValue extension is imported from the bare extensions package, while the other screens now import their extensions from app.extensions. So this file has to move as well or it will not compile.

ExamBaseFragment already imports ClipboardUtils and ThreadUtils and copies ids with ClipboardUtils.copyText. I'll follow that pattern here rather than keep the unclear names. For the deferred scroll I'll use ThreadUtils.runOnUiThreadDelayed with the same 800L, because smoothScrollToPosition touches the view and must run on the main thread. The empty-id guard and the adapter null check stay exactly as they are. The toast wording also stays unchanged, and for every copy message I'll use ToastUtils.showShort, matching the sibling screens. Other files that still reference the old helper names or old extension imports need the same treatment.

A test should check three things. Clicking a non-empty id puts that text on the clipboard and shows the "已复制" toast. An empty id does nothing. A scroll requested before the adapter is attached still reaches the target position after the delay.